The login screens and the group-management requests each build signed request bodies, reach the API service and supply the no-op subscription callbacks through different helper classes and package locations. They import wrappers such as RxFunctions, RetrofitManager, RequestBodyUtil and RequestBodies from places that no longer agree with each other. The password-login screen should use the same shared request-building, service-access and RxJava pieces as the rest of the app, so networking code stays consistent and the duplicate wrappers can go. Login behaviour must not change.

Right now the password login handler fills RequestParams with phone and password, shows "登录中...", and turns the params into a body with RequestBodyUtil.create. It sends that through RetrofitManager.service.login wrapped by SchedulerUtil.ioToMain, and subscribes with NumberLoginConsumer and NumberLoginErrorConsumer plus RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER. The other call sites I'm touching (PhoneLoginFragment and the group callbacks) use different wrappers for the same jobs, such as RequestBodies.buildSignedForm and reactive.RxFunctions. So the wrappers have drifted apart.

I'll move this fragment onto the common pieces. RequestParams comes from the request package, and the body is built with the buildSignedForm extension on the params. The service is reached through ApiServiceHolder.service. The no-op callbacks come straight from RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than keeping another local shim. I'm matching what the sibling files do rather than keeping RequestBodyUtil, because one way to build a signed form keeps the signing in one place. The body still has to be built only after both fields are put. The subscription still goes to presenter.addSubscription so it is disposed with the presenter. The odd second argument passed to ioToMain stays as it is. I still need to check that buildSignedForm produces the same signed form RequestBodyUtil.create did. A test should confirm that login sends the same fields and that success and error still reach the two consumers.